On the change-user-info screen, the plate-number and vehicle-model fields stay blank after the profile loads, even when the server returns them. The vehicle type code from the response is also not kept. Users should see their current vehicle details and be able to save without losing them.

When the profile response arrives, the handler reads vehicleTypeName and vehicleType from returnObj, defaulting each to an empty string when the key is missing. But vehicleType is declared as a new local String there. That local shadows the class field of the same name, so the field never receives the parsed value. Code outside this block, probably the save path or the type picker, reads the field and sees an empty or stale value. Separately, the block fills post, address and intro with setText, but never fills changeuserinfo_chepai or changeuserinfo_chexing, so those two stay empty.

I'll drop the local declaration and assign straight to the field, so the value outlives the callback. Renaming the local would not help, because the field is what other code reads. Next to the existing setText calls I'll set vehicleNo on the plate view and vehicleTypeName on the model view. When a key is absent, vehicleTypeName and vehicleType fall back to an empty string. I should still check that vehicleNo gets the same default and is never null. A test should cover three cases: both views show the server values; both are empty when the keys are missing; and saving without touching the type sends the originally loaded vehicleType.